The video card model for the new home feed exposes public fields for cardInfo, rank, recommend and sectionName, but callers have no fluent way to set them that records the attribute as set. Callers need chainable setters, so the required sectionName check can pass and a mutation after the model is added is noticed.

Right now NewCardVideoItemViewModel holds a setFlags BitSet of four bits, and its comment says only bit 3, sectionName, is enforced in e(). Nothing sets those bits, though. A caller who assigns the public fields directly leaves bit 3 clear, so that check probably always fails, and onMutation() never runs for those writes. The fix is one chainable setter per attribute. Each setter marks its bit (cardInfo 0, rank 1, recommend 2, sectionName 3), calls onMutation() before writing, and returns this. That follows the Epoxy convention the sibling models use. Making the fields private instead would break existing callers.

sectionName is @NotNull, so its setter throws IllegalArgumentException on null instead of storing it. cardInfo stays nullable. The other card models get the same setters, so their call sites should still be checked for consistency. A test should pin down three things: each setter sets its own bit, a null sectionName throws, and adding the model without sectionName still fails the bit-3 check.